The cum payment path in the charging class has small redundancies that make it harder to read: the last-three-characters extraction of the custom code spells out an end index it does not need, and the result callback copies `flag1` into a throwaway local before using it. I want this tidied so the code reads plainly, with payment behaviour left exactly as it is.

For `PayType_cum`, the code takes `mVacCustomCode.substring(length()-3, length())`, and the one-argument `substring(length()-3)` returns the same characters. It also throws in the same way when the code is shorter than three characters. The comment says that throw is caught and reported as failure 102, so that path must stay intact, and it does. In `PayResult`, `int c = flag1` is never reassigned, and it is only used in `Brasaria_Statics.PaymentSuccess(true, c, 1)` under `case 1`. Passing `flag1` directly is equivalent and removes an alias that hides what value is sent.

I am not changing the switch logic, the logging, or how flags map to success, cancel or failure, because this is a readability pass. The same kind of cleanup is happening elsewhere in the project: generic iterators, `this` instead of a qualified this, and inlined return locals. A test should pin down three things: a code of three or more characters still yields its last three characters, a shorter code still ends in failure 102, and a success callback still passes the value 1 to `PaymentSuccess`.